This class talks to the Rx emitter and the event bus through unclearly named types and single-letter calls like `c_2.c().o(...)`. That makes account-refresh code hard to read and risky to edit. It should use the standard RxJava and EventBus types directly, with unchanged behaviour.

Right now `fetchAccountProfile` takes a `k_2` emitter and calls `onNext` on it. After saving the account with `UserPrefs.saveAccount`, it announces the change with `c_2.c().o(new AccountEvent())`. Across the other call sites, `c_2.c()` behaves like the bus's default singleton. `.o` is used where a later subscriber still has to see the event, and `.l` for fire-and-forget events such as `BookStatusEvent` and `MessageEvent`. So I read `.o` as `postSticky` and `.l` as plain `post`, and `k_2` as RxJava's `ObservableEmitter`. I'm swapping the opaque types for those, not adding a local wrapper, because a wrapper would just be one more layer over the same bus.

The real risk is mixing up sticky and non-sticky. `AccountEvent` has to stay sticky, so a screen subscribing after the refresh still picks it up. The same mapping has to hold in the loader, the refresher, the deep-link router and the unlock presenter, so every file that uses these types changes together. A test should cover two cases. After a response with data, the account is saved, a sticky `AccountEvent` is on the default bus, and the emitter receives the `AccountBean`. When `getData()` is null, nothing is posted or emitted.